The code that tracks scientist production credit (role 15) still calls game methods and fields by their readable names. The project builds against a different naming scheme, so these calls do not match what the rest of the codebase uses and probably fail to resolve. I want every game member this code touches to use the names the project builds against. Behaviour must stay exactly the same: eligibility, the stored credit data, optic awards, and the tagging and one-time claiming of brewed potion batches. Without this, production credit for scientists cannot work.

This code does four jobs. It decides who is eligible: server side, not creative, and role 15 from ClassRules. It keeps a credits compound inside the player's persisted data. It awards credit for optic attachments. It stamps beneficial vanilla potions brewed from water with a batch tag holding a UUID, an unclaimed flag and a practice flag. Later, when a stack with an unclaimed stamp is handled, it marks every stack of that batch as claimed, whether it sits in the inventory or on the cursor, and awards credit once per batch. None of this logic is wrong. The problem is only how it reaches into the game.

Every call into vanilla types uses a readable member name: level(), isClientSide, isCreative(), the CompoundTag contains/put/getCompound/putUUID/getUUID/getBoolean methods, the ItemStack isEmpty/copy/getTag/getOrCreateTag/setCount methods, BuiltInRegistries.POTION, PotionUtils.getPotion, Potions.WATER, ResourceLocation getNamespace/getPath, and the inventory and containerMenu accessors. The project resolves these members under identifiers like m_9236_, f_46443_, m_128425_ and f_256980_. The readable forms probably don't link here, so this code has to use the same identifiers as the rest of the project.

I'll rename each reference one-for-one to its matching identifier and change nothing else. Some names belong to Forge or TACZ rather than to vanilla members and keep their names: getPersistentData, Player.PERSISTED_NBT_TAG, IAttachment.getAttachmentId and event.getStack. Renaming those would break them, so I need to check each one against the names the project builds with before touching it. Class names such as CompoundTag, ItemStack, ServerPlayer and ResourceLocation stay as they are, because only members are affected. I won't restructure anything, for example by adding helper wrappers around the tag access. That would make the change harder to review and could alter behaviour.

Edge cases need care only in that each mapping must be exact. The typed contains check with tag type 10 must stay m_128425_ with the same arguments. copy() on a CompoundTag becomes m_6426_, while copy() on an ItemStack becomes m_41777_. The two are easy to mix up. getTag() and getOrCreateTag() map to different members, m_41783_ and m_41784_. The null check on the tag before reading it must remain. Both hasUUID and getUUID need their own identifiers, m_128403_ and m_128342_. The comparison against the water potion must still compare with Potions.f_43599_. The "^(long_|strong_)" prefix stripping and the "minecraft" namespace check stay as plain string work.

Beyond this section, the later part of the claim handler that records practice evidence through ServerPlayer probably uses vanilla members too and needs the same treatment. So do ClassRules and ProgressionProduction, along with any other callers that still use readable names. All of these need a look so that the project builds in one consistent form.

Tests should show that behaviour is unchanged. An eligible survival role-15 player on the server passes eligible, and creative or client-side players do not. credits creates the nested compounds on first call and returns the same compound afterwards. brewed stamps a beneficial potion made from water, copies an existing stamp to the output without sharing the compound, and rejects non-vanilla or non-beneficial results. Claiming a batch split between inventory and cursor clears the unclaimed flag on every stack and awards credit only once, with the template's count set to one. A second claim on the same batch must award nothing.